The Brent root finder reaches into an engine-internal utility package just to take absolute values, so a general math routine depends on engine internals it has no business knowing about. Its two error messages also use the ordinary string formatting, so numbers such as the tolerance or the f(left)/f(right) values probably come out differently depending on the machine's locale. I want the solver to rely only on the shared helper utilities, and its error text to be culture-invariant. Root-finding results and the existing messages should otherwise stay exactly as they are.

Right now `findRoot` imports `MathUtils` from `app.engine.core.model.internal.shared.util` and calls `MathUtils.abs` throughout the iteration. It does so when swapping the best estimate into `left`, in the convergence test on `m`, in the guard that decides whether to try interpolation, in the acceptance test for the interpolated step, and when choosing between `left + d` and a minimal `accuracy` step. Its errors come from `StringUtils.format`. That covers the non-positive tolerance, reported as an `ArgumentOutOfRangeException`, and the invalid starting bracket, reported as an `ArgumentException` that includes the target and the un-offset function values.

The engine-internal dependency is the structural problem. `app.array2` already provides `MathOps` next to the `StringUtils` this class imports, and other code is using `MathOps` for absolute values too. `PaletteMapper` is one example. So I am switching the import to `app.array2.MathOps` and keeping every call site the same, rather than inlining `Math.abs` or writing a local helper. For the messages, I am switching to `StringUtils.formatInvariant`. Other classes such as `ShapeConverter` and `BmpImage` already build their exception text with the invariant formatter, which is probably the point: a decimal like the tolerance should not render with a locale-specific separator.

The detail I have to get right is the overload. In `PaletteMapper` the integer differences are being moved to `MathOps.absInt`, which suggests `MathOps.abs` is the floating-point version. Every argument here is a double: `fc`, `fright`, `m`, `e`, `accuracy * q`, `e * 0.5 * q` and `d`. I still need to confirm that `MathOps.abs` takes and returns `double`, because any narrowing would quietly break the comparisons against `accuracy`. It also has to propagate NaN. The convergence check is written as `!(abs(m) > accuracy)` precisely so that a NaN `m` returns. An abs that turns NaN into a number would stop that early exit from triggering. Negative zero should come back as zero.

Apart from the import, nothing else in this class needs to move. `DelegateBase` and the exception imports stay as they are. I should search the project for other users of the internal `MathUtils` and check whether it can eventually go. I also need to check that `StringUtils.formatInvariant` accepts the same `{0}`-style placeholders and varargs as `format`, so the message templates stay unchanged.

For tests, I would pin numeric behaviour first: a handful of brackets with known roots should give identical results. A bracket whose sign test fails should throw `ArgumentException` with the same wording. A zero or negative accuracy should throw `ArgumentOutOfRangeException`. I would run the message checks under a locale that uses a comma as the decimal separator and assert that values like 0.5 still print with a dot. A function that returns NaN partway through should still make `findRoot` return instead of looping.